The layout-emitting code in the plant edit screen keeps the value returned by the composer's current-locals call in a variable declared as the runtime's composition context type. That value is really the map of composition locals that gets handed to each emitted node, such as the row, the column, and the bordered box. The declared type is wrong and misleading, and it gets in the way of type checks. The screen should declare these locals by their true type and match the care screens, which are being corrected the same way.

In the three node-emitting blocks I care about, each one computes a key hash from compoundKeyHash, then stores the result of $composer.currentLocals() in a local typed as CompositionContext, materializes the modifier, and then starts a reusable node. These are the row with a vertically centered alignment, the clickable column with heightIn and padding, and the bordered, padded box. The stored value is what gets applied to the node as its locals, so in substance it is a CompositionLocalMap and not a CompositionContext. A CompositionContext is the parent-composition handle, which is a different thing. Typing the local as one conflates the two.

The fix is to change the import to androidx.compose.runtime.CompositionLocalMap and retype the three locals variables. I am not changing the calls themselves. currentLocals() stays as it is, and nothing about ordering or node emission changes. I could instead wrap or cast at each use site, but that would leave the wrong declared type in place. The care screens are getting the same retype of their composition-locals variables, and I want the two files to agree.

Before this builds, currentLocals() on the composer has to actually declare CompositionLocalMap as its return type. If it still returns CompositionContext, the assignment won't type-check, so I still need to look at Composer. I also need to confirm that the node-setter that consumes locals takes a CompositionLocalMap. If any other place in this file uses the CompositionContext import, dropping it would break that code, so I'll search the file for it. For testing, compiling is the main guard. A composition test that checks a provided CompositionLocal value reaches children inside the row, the column, and the box would pin down that locals still flow through unchanged.